The playback form of the session action function only accepts a non-null MediaController and exactly typed collections and states. Callers that may not have a controller yet, or that hold these values with looser or star-projected generic types, cannot build it without their own casts. The playback form should accept these inputs directly.

Right now the private primary constructor stores repository as a non-null Any, and the public playback constructor wants a non-null MediaController. It also wants precisely typed List<Track>, ArrayList<PlaylistData>, LinkedHashMap<String, List<Track>>, MutableState<Boolean> and MutableState<String?>. Other fields are already stored as Any, so the exact generic types at the call site give little. Their main effect is to push casts into every caller. A null controller cannot be passed at all. I will make repository nullable in both the primary and the playback constructor. I will widen the playback parameters to star projections. The two states get cast back to their concrete MutableState types under a suppressed unchecked-cast warning, because the primary constructor or its users probably expect those types.

The sign-in form keeps kind 6 and puts a CoroutineScope in repository, so that path still needs a look now that the field is nullable. Playback branches that use repository as a MediaController must handle null rather than force-cast it. The unchecked state casts are erased at runtime, so a state of the wrong type would fail only later, on read. Tests should build a playback instance with a null controller and check invoke does not crash for kinds 0 to 5. They should also build one with star-typed collections.